The option lists for the shop-type dialog and the payment-method dialog are stored in arrays named `cities`. Neither list holds cities, so the name misleads anyone reading or changing this code. The arrays should be named for what they hold, and the behaviour should stay the same.

In `type_ll`, the array passed to `AlertDialog.Builder.setItems` holds the personal and business labels. The click handler acts on `which`: item 0 hides the license section and item 1 shows it. In the order form, the array is built from `payOptions` and the handler compares `cities[which]` against the pay-online and cash-on-delivery strings. In both places the name `cities` has nothing to do with the contents. It probably came from copying a city-picker dialog. The fix is only a rename, and `items` matches the `setItems` parameter it feeds.

I rename the array in both places at once so the two dialogs stay consistent. In the order form, every use of the array has to change: the declaration, the `toArray` call, `setItems`, and both text comparisons inside `onClick`. A missed use would not compile, so the compiler catches any slip. The `final` modifier stays because the anonymous listener still captures the array.

Behaviour does not change. No new test is needed beyond checking that both dialogs still show their options and still react to a tap as before.